AddMusica ignores its activar argument. It always schedules a play, so a caller cannot schedule a timed music pause. The pause branch in the timed event is reachable only through Initialize's default. Passing False should schedule a pause at the given time and passing True should schedule a play, so timed music control works both ways.

AddMusica stores the lgMusic and the trigger time, resets TiempoMusica, and sets HayMusica True. It then hard-codes ActivarMusica to True and never reads _activar. When the timer fires, the event plays if ActivarMusica is True and pauses otherwise, and both only when Main's MusicOn is set. The pause path is therefore dead for anything scheduled through AddMusica. The fix is to assign _activar to ActivarMusica instead of the constant. That is simpler than a separate pause entry point, and the parameter already exists for this purpose.

The comments above AddMusica and in the else branch claim only Play can be scheduled. Those comments need rewording. Callers that currently pass False while expecting a play would start pausing, so the call sites probably need a look. A test should schedule with False, advance past T0 with music enabled, and check that Pause runs and HayMusica clears. It should also check that True still plays.